The add-on settings row views (the long-enum row and its sibling configuration and section layouts) inflate their layouts through a separate resource holder, app.resources2.Layout2. They should use the app's standard generated R resources, so that all layout references come from the same resource class as the ids they look up.

Right now LongEnumConfigurationLayout's constructor inflates Layout2.add_on_configuration_long_enum_layout into itself and then resolves its children with R.id lookups. So two resource classes are mixed in one place. Layout2 is an unclear separate holder, and I'd rather these views depend only on com.garlelia.android.crew.R, which is already imported. The plain fix is to point the inflate call at R.layout.add_on_configuration_long_enum_layout and drop the Layout2 import. Keeping Layout2 and mirroring ids into it would just keep the indirection. Nothing else about the inflate, such as its order before findViewById or the attach-to-this root, changes.

The same swap is needed in SectionLayout, the Boolean, ButtonedStatus, Status, Long, String, Double and StringEnum configuration layouts, and likely more files. Once nothing references Layout2, it probably can go. I still need to check for other callers first. A test should inflate each row and confirm its views, such as the long-enum icon, are found and not null.